Several screens, including the forgot-password screen, each create their own Volley request queue through Volley.newRequestQueue and stop it in onDestroy. Every queue starts its own worker threads and cache, so moving between screens keeps spinning up and tearing down networking machinery, and stopping the queue can cut off a request that is still in flight. All screens should send their requests through one queue that is shared across the whole app.

Right now forgotPassword keeps a private requestQueue field. Both request methods create it lazily with Volley.newRequestQueue(this) if it is null, set a DefaultRetryPolicy of AppConstants.appTimeOut with 2 retries and a backoff of 2, and then add the request. onDestroy stops the queue and sets it to null. The queue is also built from the Activity context. TermsAc, OTP, test_pdf, AdmissionRequestsList and AdmissionSelectRoom follow the same pattern, with small differences, so every screen ends up owning a short-lived queue.

I'm replacing the field in each request method with a local taken from MyApplication.getRequestQueue(). That gives one app-wide queue that is not tied to any Activity. I'm not keeping the per-screen queue and only fixing its context: the point is to stop creating and stopping a queue for each screen, and a shared queue must not be stopped by any one screen. So the onDestroy overrides, the field and the Volley import all go. The retry policies stay exactly as they are. MyApplication is already imported in this file. MyApplication.getRequestQueue probably needs to create the queue lazily from the application context. I still need to check that MyApplication is registered as the Application class in the manifest.

One edge case: with the queue no longer stopped, a response can now arrive after the Activity is destroyed. The listeners touch UI, so they should be checked for that case, perhaps by tagging requests and cancelling them by tag. A test should confirm that every screen gets the same queue instance and that leaving a screen does not stop the shared queue.